The image-message adapter classes refer to types with a trailing "2", namely BaseConfig2, ImageMessage2 and ChatMessage2. The send-side and receive-side classes also have names that are easy to confuse. The types should use their plain names, so the adapter reads clearly and matches the message and config packages it depends on.

ImagePreviewListener holds the message captured at bind time and the callback, and it hands the message url to callback.showTip on click. Today it imports and stores ImageMessage2 and BaseConfig2, and its constructor takes those types. The config and message types are being renamed to BaseConfig and ImageMessage. Every reference in this listener has to follow, or the class stops compiling. Only the imports, field types and constructor parameter types change here. The constructor parameter names imageMessage2 and callback2 can stay for now because they are local and harmless. The click behaviour is untouched.

The same switch applies to ResendClickListener, ContentClickListener and ImageMessageBinder. The receive-side binder and listeners get Receive-prefixed names in place of a "2" suffix. ImageMessageBinder now uses SendImageRootClickListener in place of RootClickListener2. I still need to check the remaining callers for leftover "2" references. A compile of the adapter package is the main check, plus a quick test that a click still passes the bound message's url to showTip.